The podcast list screen has play, pause, stop, previous and next buttons, but tapping them probably does nothing useful there, while the twin screen handles them. Those buttons should drive the audio service the same way, and a test should lock that behavior in.

The list layout wires its transport buttons through android:onClick. I give the Podcast5753 activity an onClick(View) that mirrors the twin screen. Play hands the playlist to the service, resets it and starts it at the current index. Pause and stop send the matching service actions. Previous and next go to the service only when isPlayingThisPlaylist() holds. Otherwise they move the local playlist and refresh the adapter, or show a toast when there is no playlist. I copy the twin's branching on purpose so both screens act the same.

For the test in Podcast5753JobsTest, I press next twice and settle after each press. I expect the first press to start playback at index 0 and the second to advance to 1. Then previous should bring the index back to 0. Pause should give Paused and stop should give Stopped. This does not pin down the first-press edge case, where nothing is playing yet, since the test checks nothing after the first press.